The wrapping test in MenuTest digs the private `lines` array out of MenuScreen with hand-written reflection boilerplate. Other tests probably read private state through the harness's shared field accessor. This test should do the same, so it is shorter and uses one consistent pattern.

Right now wrappedLinesFitTheScreenAndKeepEveryWord calls `getDeclaredField("lines")` on MenuScreen, calls `setAccessible(true)`, then casts the result of `get(menu())` to a StringBuffer array. That is three lines of plumbing in the middle of a test about wrapping behaviour. The accessor `field(Class, String, Object)` is probably already available through GameHarness, since nothing else changes alongside this. I still need to check that it exists there with that signature, and that it returns the raw Object so my StringBuffer[] cast stays valid. Going through the shared helper keeps reflection concerns in one place, and any checked exceptions are still covered because the test declares `throws Exception`.

The assertions stay the same. Each of the first `lineCount` lines must measure under `canvas.width - 55`, and the joined words must still reproduce the rules text. The test should still pin down exactly that.